The drawer launches SearchActivity with bare numbers for the "TYPE" extra: 1 for artists, 2 for music bars. A comment has to explain what they mean. If either side changes, the menu can silently start the wrong search, so the values need one shared definition.

Today ActivityWithDrawer's navigation handler puts 1 under "TYPE" for nav_search_artists and 2 for nav_search_music_bar. A comment explains that this number picks the search SearchActivity runs. SearchActivity already compares mSearchType against SEARCH_ARTIST, so it has named constants for these modes. The drawer repeats their values by hand. I'll pass SearchActivity.SEARCH_ARTIST and SearchActivity.SEARCH_MUSIC_BAR instead. That keeps the sender tied to the receiver, and the comment no longer needs to spell out the numbers.

I'm doing the same thing on the results side. SearchActivity will write its extras through ShowSearchResultsActivity's FILTER_* constants, and onCreate will read them back through those same constants. That way the "keep all three in sync" comments can go. I still need to check that SEARCH_MUSIC_BAR exists, or add it, and that both constants are at least package-visible with values 1 and 2. The "TYPE" key itself stays a literal string here.

A test should start each drawer item and assert which search mode SearchActivity ends up in.